Each activity subcomponent lists `ElrelioViewModule` next to its screen module. The shared view wiring therefore has to be repeated in every activity builder, and screens with no bindings of their own still install it directly. The goal is for each activity subcomponent to declare exactly one module that belongs to that activity, starting with the testimonials screen, so the wiring stays uniform and harder to get wrong.

Right now `DisplayTestimonialsActivitySubcomponent` is scoped `@PerElrelioView` and installs two modules side by side, `ElrelioViewModule` and `DisplayTestimonialsModule`. Its javadoc explains that the `DisplayTestimonialsModule` bindings share that scope. Sibling builders such as gallery and profile picture install only `ElrelioViewModule`, and others pair it with a screen module, so every builder restates the common part. I want the subcomponent to install only `DisplayTestimonialsModule`. I'll import it explicitly from the `companyPage.displayTestimonials` package and shorten the comment to say that its bindings live once per activity instance. Keeping the `@PerElrelioView` scope and the factory unchanged means injection lifetime does not move.

The risk is that whatever `ElrelioViewModule` provided vanishes from this graph unless the screen module brings it in. So `DisplayTestimonialsModule` probably needs to include `ElrelioViewModule` itself, and that still needs a look. The same reshaping has to happen across the other activity builders, some of which now point at newly named `...ActivityModule` classes. A test should confirm that `DisplayTestimonialsActivity` still injects fully and that scoped bindings resolve to one instance per activity.